The password-confirmation field in this settings section still calls a shared password field helper that the rest of the settings screens no longer use. It should use the same shared editable field as the other screens so the section compiles and looks consistent.

Right now this section builds its confirmation input by calling SettingsComposables.PasswordField. It passes the label string, the current text str, the onPasswordChange handler, the composer and a flags value of 6. The sibling settings screen now calls SettingsComposables.EditableField for its current-password input, where it used to call SettingsComponents.PasswordField. Shared pieces such as cardShape, roundedShape and SectionTitle are also being regrouped. So this call site is probably left pointing at a helper that is going away.

I want the smallest fix: point the call at EditableField and keep the label, str, onPasswordChange, composer and the 6 unchanged. That assumes EditableField takes the same parameter order and reads the flags the same way, which I still need to check. I should also check whether it masks its input the way a password field does. A test should confirm that typing still updates the state bound to str, and that the following confirm button, using deleting, still behaves as before.